The ad request class exposes several fields under names that say nothing about what they hold: pRn, abstract_, else_ and import_. Anyone reading the code that rebuilds a request, or the mediation code that passes request data to adapters, has to guess which field is the manual impressions flag, the gender, the keywords or the maximum ad content rating. Those fields should carry descriptive names everywhere they are read. Behaviour must not change.

Today the request copy in ConfigSource passes request.abstract_, request.else_, request.pRn and request.import_ into the zzbdg constructor. Its comment already describes pRn as the flag OR'd with builder.manualImpressions to form the eighth argument. The mediation wrapper shows what the others hold. It copies else_ into a HashSet of keywords, passes abstract_ as the second AdRequestParams argument next to the birthday date, and uses import_ as the maxAdContentRating fallback when the server JSON has no "max_ad_content_rating". I am renaming them to manualImpressionsEnabled, gender, keywords and maxAdContentRating. The mapping comes from how each field is used. The zzbdg name itself stays as it is, since that is a wider rename.

This is a pure rename, so argument order and values have to stay exactly the same. The OR with builder.manualImpressions, the RequestCodes.convert call on httpTimeoutMillis and the adString taken from builder.adRequestHolder are all untouched. I update the comment so it names manualImpressionsEnabled instead of pRn. Every reader has to move together: the field declarations, this constructor call, and each read in MediationAdapterWrapper. Other readers probably exist elsewhere and need a search. Any reflection or serialization that relies on the field names still needs a look. A test should build a request with known values and check that the copied request keeps gender, keywords, maxAdContentRating and the combined manual impressions flag.